The main-screen test has its own private check for whether an image has been cropped into a circle. New Robolectric tests for the other screens, starting with the fruit list, need the same check on their own images. The check should live in one place that every screen test can use, so the copies do not drift apart and the screen tests stay short.

PantallaPrincipalTest has a private `redonda(ImageView)`. It takes the view's drawable as a `BitmapDrawable`, returns false if there is no bitmap, and otherwise requires pixel (0,0) to have alpha 0 and the centre pixel to have alpha 255. The test polls it inside `Arranque.esperar` until the three option images (fruits, recipes, juices) are all loaded and round. The new PantallaFrutasTest needs the same check on each row's `imgFrutaRecycler` after scrolling. Copying the function into each test class would create parallel versions. The shared object `Arranque` already holds the waiting and launching helpers and is growing pixel-colour helpers, so the check belongs there.

I am moving the function into `Arranque` unchanged, documenting that it detects the CircleTransform crop, and calling `Arranque.redonda` from the main-screen test. The `BitmapDrawable` and `ImageView` imports in this test are no longer used, so I am removing them. The check's behaviour must not change. A drawable that is not a bitmap (a placeholder) must still count as "not round yet", so `esperar` keeps polling instead of failing early. The existing main-screen test, if it still passes with the shared helper, will show the move is correct. The fruit-list test then uses it for every visible row.